In the comment notification list, an item whose event id matches none of the known types can show the title, message and icon of a different notification that was recycled into its row. Such items should show an empty title, message and no icon.

Right now onBindViewHolder compares getEVENT_ID() against a chain of exact, case-sensitive string matches such as "PM_LIFE_COMMENT". Each matching branch sets text_title, text_community and the icon background. No branch handles the fall-through case, so an unknown id leaves the holder exactly as it was bound last. Because RecyclerView reuses holders, that id then shows whatever a scrolled-off row displayed before. The comment above the chain even describes this as the current behaviour.

I'm adding a final else that sets the title and message to empty strings and the icon background to null. I'm resetting in the else rather than before the chain so that matched branches don't get two writes. I'll reword the comment to say that unknown ids are cleared. The status marker is handled separately below and already covers every value. A test should bind a known id and then an unknown id to the same holder, and check that the texts are empty and the background is null. It should also check that a mismatch in case only, for example a lowercase id, is cleared as well.